The base class for our custom SurfaceView has a misspelled flag, `isRuning`, which controls whether the drawing loop keeps going. It is private, so users never touch it directly. The typo still makes the code harder to read and search: anyone looking for "running" misses it, and the misspelling leaks into comments. Please correct the spelling everywhere it appears in this class, including the explanatory comment, without changing how the render loop starts, pauses, or stops.

The class keeps a private volatile boolean `isRuning` that drives the render thread. The constructors set it to true. `surfaceCreated` sets it to true again and starts a new thread on `runnable`. `surfaceDestroyed` clears it and then joins the thread. The loop in `run` keeps going while the flag holds, and it skips drawing when `isPause` is set. A comment in `surfaceCreated` explains this handshake and repeats the misspelled name. The behaviour is fine. The only problem is the identifier.

I'm doing a pure rename to `isRunning`: the declaration, the three constructors, both callback methods, the loop condition and the comment. I'm keeping the `volatile` modifier, because the field is written on the UI thread and read on the loop thread, and a rename must not weaken that visibility. I'm also leaving the logic alone. I'm not touching the redundant assignment in the constructors or the way a paused loop keeps ticking, because mixing behaviour changes into a rename makes it harder to review. The field is private, so subclasses can't reference it and nothing outside the class should break. Still, I'll grep the project for any leftover `isRuning`, for example in reflection, docs or other files with the same typo, since only this file is changing.

There's little for a test to pin down beyond what already exists. If anything, a test should check that the loop stops after `surfaceDestroyed` and that a new one starts on the next `surfaceCreated`, so the rename provably leaves the lifecycle unchanged. A successful compile of the class plus its subclasses is the main check.